The app lists do not update when the package cache reports changes. The handler in AppCache still calls refresh methods through an inner list adapter (and a refresh method on the adapter itself), but the adapters are now plain RecyclerView adapters. Cache updates should redraw every registered adapter directly, and the empty-state views should stay correct.

The message handler in AppCache loops over its listeners, casts each to AppAdapter, and reacts to message codes 1 and 3 through 6. For code 1 it calls packageListAdapter.refresh(). For codes 3 to 6 it reaches into listAdapter.refreshList(). AppAdapter extends RecyclerView.Adapter, and its setItems now ends with notifyDataSetChanged. Those older calls probably no longer match how the adapter redraws. The new list widget hides or shows its empty view from setAdapter, setEmptyView and an AdapterDataObserver's onChanged, and onChanged is the only adapter change it follows. So any refresh path that does not go through notifyDataSetChanged would leave the empty view out of date.

I will replace each of those calls with notifyDataSetChanged on the adapter itself. I could add a refresh helper on AppAdapter instead, but calling the framework method directly keeps one redraw path. It is also the path the observer follows. Code 4 reads packageName from message.obj and does nothing with it, so every adapter still redraws fully. I am leaving the other codes alone, including case 2, since they are out of scope here. A test should send each of codes 1 and 3 to 6 to the handler and check that the registered adapter's observer gets onChanged. It should also check that the empty view toggles when the item count goes to zero and back.